The Game field that holds the player's sprite is called `sheet`. Someone reading `game.sheet.x` or the key handling in MainScreen has to learn that "sheet" means the player. Its other role goes unexplained: its image is the shared sheet that sprites without their own image draw from. The field should be named for what it is, the player, and the sheet role should be explained where the field is declared. Behaviour must stay exactly the same.

Today Game exposes `public AnimatedSprite sheet`. MainScreen sets it to the first sprite it builds (i == 0) and reads it back as `player` when handling keys. AnimatedSprite.draw falls back to `owner.sheet.image` when spriteData[12] is zero. The name fits only that last use, and every other reader treats the field as the player. So I'm renaming the field to `player`, and I'm adding a one-line comment on the field saying its image is the sheet for sprites that lack their own. I'm also dropping the "(sheet)" aside from the class comment. The other option is to keep the name and document it, or to split it into a separate image field. Splitting would change state and construction, though, and all I want is clarity, so a plain rename is the smallest honest fix.

It's a public field, so every reference has to move together. That means MainScreen's setup and key handler, the draw fallback, the Host helper that waits for the field to be non-null, AnimatedSpriteTest's setup and copy check, and StartTest. In StartTest, the `monster` helper compares against the player to pick the other sprite. It also checks the player image is loaded, records the player's x around the arrow and menu flows, and checks that closing the menu leaves x unchanged. No test logic changes. The existing tests already pin the behaviour, and they only have to compile and pass under the new name.